DetailTrustActivity, the "托管任务" screen, still reads the logged-in user through an old session accessor. Other screens now use a single consistently named accessor on UserSession. This screen should fetch the user the same way so it keeps compiling and showing the current user's nickname.

Right now onCreate and initData each call UserSession.getUser() and store the result in userInfo. initData then sets the nickname view from getSusername(). Across the project the session API is being unified. Screens that called getUserInfo() or getUser() are moving to getUserinfo(), with setUserinfo as the setter and a userinfo field. So this class is probably no longer in step with UserSession. I'm switching both calls to getUserinfo() rather than keeping an alias on the session class, because the other call sites are being renamed the same way and a leftover alias would keep the naming split alive.

Behaviour should stay the same. userInfo is still assigned twice, and initData still dereferences it without a null check. After quitLogin sets the user to null, this screen would still fail if it opened, and I'm not handling that here. I still need to search the project for any remaining getUser() or getUserInfo() calls. A build is the main check. A quick test could confirm the nickname view shows the session user's susername.